The bidding loader subclass no longer lines up with its shared base loader. The base class's fields and methods were renamed and regrouped (loader tag, winner, final price, extra params, source type, price updates, load-state markers, the bidding check, the result hand-off), but this subclass still uses the old names, so it fails to build. I want it to use the base class's current members and still report, price and gate bids exactly as it does today. The bidding flow for this ad source depends on it.

Right now `BiddingAdLoader2` builds its request with `loaderTag`, `winnerLoader()`, `getFinalPrice()`, `getExtraParams()` and `getSourceType()`. It gates `reportLoss`, `reportWin` and `requestAd` on `isEnabled()`. It reads competitors' source types through `getCpm().getSourceType()` and uses `getCurrentPrice()` and `loaded()`. Its load path drives state through `bidPrice2`, `token`, `message`, `notifyPrice`, `markLoaded`, `loadStarted`, `beginLoad` and `reportResult`. The base loader now exposes these as `loadTag`, the `winnerLoader` field, `finalPrice`, `extraParam`, `getSource().getSourceType()`, `isBidding()`, `getPrice()`, `isLoaded()`, `price`, `sourceUrl`, `updatePrice`, `markRequested`, `started`, `startLoad` and `configure`. The subclass has to follow, or it won't compile.

One option is to put deprecated aliases with the old names back into the base class, so this file and any other subclass keep building unchanged. I'd rather not. That leaves two names for one concept, and some of the old ones mislead. `markLoaded` ran before the ad was actually requested, which `markRequested` describes better. `getCpm().getSourceType()` pulled a source type off a price object. Going through `getSource()` puts that lookup on the source descriptor, where it belongs. So I'm moving the subclass to the new names outright.

Most of this is mechanical, but a few spots need care so behaviour doesn't drift. In `reportWin`, the winning price still starts from the loader's own price (now `getPrice()`). When there is an upstream loader and `isNoPrice()` is false, it is still capped at the upstream price plus 1. The early returns when `loading` is false stay as they are, and so do the `hasBid`, `lastPrice` and `discountRate` updates. In the load path, the ordering has to hold. First `price2` is read from config, then copied into `price` and pushed through `updatePrice`, then `lastPrice` is set, then the request is marked, the start time stamped, state set to 2 and `started` flagged, and only then does `processResponse` run. In the `onSuccess` callback, `productInfo.getPrice()` still goes into both `price2` and `price` before `configure` receives the request id, price, source URL and extra param, in the same positional order `reportResult` took.

There is one edge case. The old code reached the winner's or upstream loader's source type through its cpm object, and now I go through `getSource()` on that loader and on `this`. `winnerLoader` and `upstreamLoader` are already null-checked, and only when they differ from `this`. I should still check whether `getSource()` can return null before a source is bound, because `buildRequest` calls it unconditionally and `requestAd` calls it whenever `isBidding()` is true. The decoded string constants and the diagnostic `log` assembly don't change meaning. I'm leaving their contents as they are.

The other subclasses of `BaseSourceAdLoader` probably need the same renames. I'll search for the old member names across the project so nothing still refers to them. `AdManager4`'s builders keep their setter names, so only the arguments passed to them change.

For tests, I want to pin down a few things. `buildRequest` should carry the loader's tag, winner, final price, extra param and source type. `reportWin` and `reportLoss` should do nothing when `isBidding()` is false or `loading` is false. With an upstream loader present and a real price, the reported bid value should be the smaller of the own price and the upstream price plus one. With `isNoPrice()` true, the own price should be kept. A successful `requestAd` callback should store the product price in both price fields and forward it to `configure`.